The image preview screen shown before building a PDF has a tools strip, but tapping its entries does nothing. The first tool should open the rearrange-images screen for the current set of images. The second should offer the same sort choices that the rearrange screen has: name A–Z, name Z–A, oldest first, newest first. Without this, users cannot reorder their pages before the PDF is created.

PreviewActivity implements PreviewToolsAdapter.OnToolClickListener, but it has no working handler for tool taps. It holds previewImages and returns them under "result" when it finishes, and PdfCreateSub reads that list back as the new page order. I'll add onItemClick(position). For position 0 I start RearrangeImages with "preview_images" and request code 1. The result for request 1 still needs a look in onActivityResult, so that the rearranged order comes back into previewImages. For any other position I build the g_2.a_2 list dialog with sort_by_title, the sort_options_images array and a cancel button.

I won't copy the sorting code, and I won't reuse the SortOptionsListener callback either, because that callback is tied to RearrangeImages' imagePaths and adapter. Instead I call its static sort(previewImages, which) from my own dialog callback, so both screens sort exactly the same way. Options below 2 compare file names case-insensitively, the others compare lastModified, and odd options reverse the result. After sorting, the pager adapter's items list has to be refilled from previewImages. I also set the adapter on viewPager again so the pages rebuild. A test should check each of the four options on a small set of files and confirm the list returned under "result" reflects the sort.